The photo preview's composable content, and the row and click handlers around it, still implement the project's own callback interfaces (Action, Callback, BiCallback) and use core.Unit. Compose and the other Kotlin code expect the standard Kotlin function types. Every handoff between the two needs glue, or risks a ClassCastException when a lambda crosses over. The content lambdas and handlers should be ordinary Kotlin function objects, so they can be passed straight into Compose and Kotlin callers.

Today ComposableContent implements BiCallback, and its compose(Object, Object) method switches on kind. Kind 0 draws the preview screen, kind 1 wraps it in a surface, and kind 2 wraps that in the theme. In kind 0 it remembers an ActionRunner and an ActionHandler and casts them to Action and Callback for onClose and onSelected. The trouble is that the runtime calls content lambdas as Kotlin function types, so anything typed against our interfaces fits only by coincidence or through adapters.

I will implement kotlin.jvm.functions.Function2 and rename compose to invoke, keeping the kind switch as it is. The remembered values get cast to Function0 and Function1, and Unit comes from kotlin. I am not adding bridging adapters, because that keeps two parallel type hierarchies and an extra allocation on every call. Those casts only work if ActionRunner becomes a Function0 with invoke, and ActionHandler probably needs to become a Function1 as well, so that one needs a look. I also change ContactActions, ConversationClickAction, ItemSheetClick, and the b_2 and d_2 modifier lambdas (Lambda plus Function3). ActionRunner's Checks.checkParameter calls become Intrinsics.checkNotNullParameter. Any remaining callers of run, apply or compose on these classes need hunting down.

The main edge case is the cached remembered value. Each cast has to match the stored object's new interface, or it throws at composition time. A test should compose kind 2 and fire the close and select callbacks. It should confirm that closing dismisses the sheet with no result, and that selecting posts the URI and then dismisses.